The code that adapts objects still casts every result, for example `(MSPackage) IAdapterUtils.adapt(element, MSPackage.class)`. That is true in the generation launch shortcut and in many editor, view and property-page classes. These casts are redundant, add noise and may raise unnecessary-cast warnings. The adapt and service lookups should read cleanly, with no explicit casts, and their behaviour must not change.

In the launch shortcut, each candidate type goes through `IAdapterUtils.adapt(element, X.class)`, and the result is cast to `X`. That covers MSPackage, `scriptor.generic.kernel.Package`, Resource, EObject and IResource. The priority order stays the same: a later lookup runs only while `status` is still null. So does the fallback from EObject to its `eResource()`, which may be null for a detached object. The casts are there because the adapt call used to return a plain Object. Judging by the other classes I'm touching, `adapt` is probably now generic and returns `T` for a `Class<T>` argument. If so, every cast is redundant. I would rather drop the casts at the call sites than keep them or hide the warnings, because keeping them hides the typed signature the helper now offers.

The same cleanup applies elsewhere. The status-line service lookup, `editorInput.getAdapter(IResource.class)`, `WorkbenchUtil.synchronize`, `adaptFromStore` and the scenario step's EObject iterator all get the same treatment. The unchecked `(T)` cast in `AbstractPackageEditionHandler.getAdapter` goes as well. One cast I leave alone is `getWorkspaceArtefact` in the package property page, since it may still return a wider type. I should confirm that each of these APIs really is typed, or the build will fail. Nothing changes at runtime, so null results still flow into the existing null checks, or into the places that already throw. A compile, plus the existing launch-shortcut tests confirming the same adapt order, should be enough.